Backing up and restoring the database leaks file handles whenever a copy fails. If the destination file cannot be opened, or a read or write throws partway through, the input and output streams and channels stay open. Leaving the screen also leaves the activity's database connection open. Every copy should close what it opened, whether it succeeds or fails, and the activity should release its database when it is destroyed. This avoids leaked descriptors and locked database files after a failed backup.

In copyFile the input channel is opened first, and then the output channel is opened before the try block. If the FileOutputStream constructor throws, for example because the destination is not writable, the finally block never runs and the input channel leaks. The database copy method has the same problem in a worse form. It opens myOutput, runs the 1024-byte read/write loop, and then flushes and closes both streams as plain statements. Any IOException in the constructor, the loop or the flush skips every close.

I'll open each output inside the try and start the variable as null. The finally block then closes whatever exists: the output only if it is non-null, and the input always. I'm staying with the explicit try/finally shape that the code already uses rather than rewriting it into another style. That keeps the change small and matches the same fix in the backup service and restore fragment. One thing still needs a look. The rest of copyFile's finally block must guard outChannel against null, because it now starts as null. Otherwise a failed open would throw a NullPointerException that hides the real IOException.

Separately, onDestroy only calls super.onDestroy(). miPorteroBD, which is probably the activity's database helper, is never closed, so I'll close it there as well.

Tests should cover three cases. A normal copy must produce a byte-identical file. A copy to an unwritable destination must propagate the IOException with the source stream closed. Destroying the activity must leave the database closed.